The ECF controller's tests against the Daruma and Bematech printers leave several fiscal behaviours unchecked. Today they do not cover the sales-by-period report in its Sintegra form (convênio 57/95), which the menu's notice says is produced as the Sintegra file. They do not cover the COO and CCF numbers a cupon gets when it is opened. They also do not cover the data the Bematech gives for installation, or whether its Redução Z is saved with the next CRZ and its totalizers and then counted as done for the current movement. These need to work and stay working, since fiscal reports and counters must be correct.

Today the period-sales test asks the controller for a report over the last 16 days, and only in the SPED form, and only checks that the call returns true. The other form the menu offers, SINTEGRA, is never exercised. Nothing checks the file it is supposed to leave behind, which the menu's notice names Sintegra.txt. I extend that same test rather than adding a near copy, because the period and controller setup are identical. For the Sintegra case I want proof of the file, not just a true return value. So I delete any leftover Sintegra.txt first, request the report, and assert that deleting the file succeeds. That both proves the file was written and cleans up after the test.

For cupon numbering I compare getInformacaoECF before and after opening a cupon. Because the values come back as strings, the check has to respect their format. The next CCF and the next COO must each be the previous value plus one, formatted as six digits with leading zeros (%06d). A plain integer comparison would miss a driver that drops the zero padding. I cancel the cupon right after opening it, in the same assertion, so the printer is not left with an open cupon for later tests. If the numbering comes out wrong, the fix probably belongs in the Daruma path of the controller or its driver, and that still needs a look.

The Bematech case needs the MP4000 model. I switch to it with the test's existing model helper instead of building a second controller. Its installation data should include the serial BR0305ECF0002 and non-null daily gross sales and grand total. I check the values exactly where the expected value is known and only for presence where it depends on the emulator's state.

For the Redução Z, I don't want a database in this test. So I give the controller a fake IECFManager whose salvarR02 and salvarR03 handlers append their first argument to a list. This relies on the fake helper accepting a map of method handlers, which I need to confirm supports lambdas of that shape. Before emitting, I read the current CRZ from the fiscal controller's PAF-ECF registry. After emitting, the first saved record must be a PafEcfR02 whose CRZ is that value plus one. At least one further record must follow, and the second must be a PafEcfR03 carrying the totalizers. Finally, isRZMovimentoAtualEmitida must report true, so the menu knows the day's Z was taken.

An ordering edge case matters here. I assume R02 is saved before any R03; if the controller saves them the other way, the test is right to fail, since the R03 rows belong to the R02. The CRZ is read as a long and the saved one through longValue, which avoids boxing mismatches.

The file needs assertEquals, File, ArrayList, List and Map, plus ImpressoraECF, PafEcfR02 and PafEcfR03. Nearby test classes are being adjusted in the same effort. The estoque generator test now gets a faked product manager instead of null. The database test now takes nfeManager from the context and covers the stock file. Those should still be run alongside these.